The download managers for cartoons, stories and story audio each call a family of free-standing helpers (list, detail list, cache list, paged item list, item detail, remove, download message) that all take the download list as their first argument. This makes every call site noisy and hides that each helper is really an operation on that list. I want these lookups and removals to read as calls on the download list itself, consistently across all three managers. The bridge methods' results should not change. Separately, `Unity.Method` should be implementable without calling a superclass constructor.

Right now the cartoon manager's bridge methods pass `downloadItems` into helpers such as `getCartoonList`, `getCartoonDownDetailList`, `getCartoonCacheList`, `getCartoonItemList`, `getCartoonItemDetail`, `removeCartoon` and `getDownloadMsgCartoon`. Each one takes the list as its first parameter and, apart from the cache list, then the ids or paging values. The story and story sound managers follow the same pattern with their own helper sets. Nothing is broken. The cost is readability: the receiver is buried in the argument list, and the three managers read like procedural code around a collection they own.

I plan to make each helper take the download list as its receiver, so `getCartoonList(downloadItems, id)` becomes `downloadItems.getCartoonList(id)`. I am choosing this over moving the helpers into the manager classes as member methods. The helpers are shared logic over the item list, not manager state, and keeping them as receiver functions lets the story and story sound managers get the same treatment without touching their class structure. Inside each bridge method the arguments stay as they are. The `Double` check that returns the whole list still returns a copy of `downloadItems`. The string casts on `args[0]` also stay the same. For `removeCartoon` I keep the backwards `i--` loop and its pairing with `removeCartoonAll`, so the database removal and the in-memory removal still happen per id in the same order.

One thing I need to look at is nullability. The cartoon manager uses `downloadItems!!` when it copies the list, which suggests the property may be nullable. If so, each receiver function probably has to be declared on the nullable list type and handle null the way the old parameter did. Otherwise the plain-dot calls will not compile, or they will shift where a null fails. The `try`/`catch` blocks around `cacheList` and the download-message lookup then keep catching whatever the helper throws, exactly as before.

The other part is `Unity.Method`. It goes from an abstract static class to an interface, which means every `object : Method<Any>()` must drop the constructor call. `ClipboardUnity` and `VolumeUnity` need that edit. The cartoon manager's objects are already written as `object : Unity.Method<Any?>` with no parentheses, so they already fit an interface. I still need to search the project for any other subclass or Java code extending `Method`, because each one needs the same change.

For tests, I would pin down that each bridge method returns the same content before and after. That means a full copy when `args[0]` holds a `Double`, a filtered list for a string id, paged results for given `pageIndex` and `pageSize`, null for item detail without `infoId`, and an empty list from the cache path on an exception. Removal should still clear both the database entry and the in-memory entry for every id passed.